The section tabs for the abstract and the introduction each build their own text-marking toggle buttons, selection-status labels and ok/not-ok icons with private helpers. The code is near-duplicated, and the two copies have drifted apart: the abstract tab's label has a different size and no bottom border, and its button sets fewer size constraints. I want a single shared way for section tabs to build these controls, so that every tab looks and behaves the same and future fixes happen in one place.

Right now AbstractTab and IntroductionTab each have private buildButton, buildLabel and buildIcon methods. Both make a disabled, left-aligned JToggleButton wired to a TextMarkingButtonListener, and a JLabel showing images/not_ok.png with the tooltip "Selection status". They differ in detail. IntroductionTab sets size, preferred, minimum and maximum sizes of 365x25 on the button, and gives the label a fixed 25x30 size with a compound matte and empty border that uses TogglePane.CONTENT_AREA_COLOR. AbstractTab only sets preferred and maximum sizes on the button, and a 25x25 preferred size with no border on the label.

I'll move one copy up into AbstractSectionTab as protected methods and delete both private copies, along with the imports they no longer need. I'm taking IntroductionTab's more thorough version as the shared one. That means the abstract tab's status label changes to 25x30 with the border, which is the consistency I want. AbstractSectionTab doesn't implement MarkableTextHolder itself, so buildButton has to cast this to MarkableTextHolder for the listener. A subclass that doesn't implement that interface would fail with a ClassCastException when it calls buildButton. Only the marking tabs should use it. I considered moving MarkableTextHolder onto the base class, but not every section tab marks text, so the cast is the smaller step. The base class now needs TogglePane and the other Swing imports. In the same cleanup I'm also folding the duplicated copy/paste listener logic into CommonCopyPasteListener.

A test should check that a button from either tab starts disabled, is left-aligned, and has a TextMarkingButtonListener attached. It should also check that the status label starts with the not-ok icon and the shared 25x30 dimensions. Both tabs should still lay out their icon/button panels as before.